In the console's table views, rows are reused while scrolling, so a row that turns empty, or whose record has no style, keeps the style classes from the record it last showed. Stale colouring then appears on unrelated or blank rows. Each row should show only the styling of its current record.

Today the row factory's updateItem calls super.updateItem and then styles the row only when the record is non-null and has a non-empty style. A null record, or one whose style is null or empty, leaves getStyleClass() untouched. The comment even says such a row can keep the classes it had for an earlier record. Because TableView recycles TableRow instances, that stale class stays visible. The styled branch clears every class, including the default ones, which is probably why it has to re-add them afterwards.

My fix is to snapshot the row's own classes once, when the anonymous TableRow is built, as a plain array. At the start of each update, after super.updateItem, I call setAll with that array. Every update then starts from the defaults. I prefer this to removing only known record styles, because record styles are arbitrary strings. The existing branch can stay as it is.

The device-state row renderer elsewhere has the same flaw for null records. There it should drop both state classes, and removeAll avoids duplicates. A test should scroll a styled row into an empty slot, or show a style-less record in it, and check that only the default classes remain.